Exporting a workbook with pivot tables to xlsx sometimes yields a pivot cache definition part that is malformed XML or missing content, so Excel reports the file as damaged. This happens when the cache source is not a plain sheet source, when an external link resolves to an empty path, when a sheet reference cannot be resolved, when a cache field has no formula, when a group or discrete list is empty, and when a numeric range group has no interval. Every such case should still export well-formed, complete XML so the file opens cleanly.

The relationships pass in the pivot cache definition exporter casts `pivotField.source` straight to `SheetPivotSource` to get its `dataSource`. Any other kind of `PivotField4` either throws or stops the loop partway, depending on what the surrounding catch handles. The external-link branch has a second problem. When `getTargetURIString(path)` gives null or "", it returns from the whole method, so later fields never get their relationships. It also tests for "" with `==`, which compares references, not content. I will use an `instanceof` check and fall back to null; the existing `instanceof PivotCacheLink` test then skips non-sheet sources on its own. For an empty target I will skip the path rewriting and the `addRelForExternal` call for that link only and test `length() != 0`, so the loop goes on with the next field.

The remaining faults are all in the XML writing, where a start tag is opened and then not closed, or a close tag is written with no matching open. In the worksheet case of the cacheSource switch, `writeWorksheetSource` is called even when `source` is null. I will guard that call and still emit the `<cacheSource type="worksheet">` element. The caller probably writes the matching close tag, but I still need to confirm that. Inside the worksheet source writer, a `PivotCacheException` is caught silently after the opening `<worksheetSource` text has already been written, so the tag is never finished. I will log the exception through `TFLog` under `Category.CALC` and write ">" so the element is still closed properly. Swallowing the exception without logging hides why the sheet attribute is missing.

In the cache field writer, the plain-field branch writes a `<cacheField>` start tag only inside the inner condition, which seems to cover fields that carry a formula. When that condition fails, nothing is written, yet the code that follows probably still writes children and `</cacheField>`. I will add an else branch that writes the same start tag with name and `numFmtId` but no formula attribute. That branch covers only the case where no start tag was written, so it cannot produce a second one.

For group items and discrete properties, the close tag is always written. The matching start tag is probably written only when `count` is nonzero, which I need to check in the loop above each close. I will tie the close to `count != 0` so the two match. Writing an empty `<groupItems count="0">` element instead would also work, but it would change output for files that export correctly today. In `rangePr`, the closing ">" sits inside the `sumValue != 0.0` branch, so a zero interval leaves the start tag open. I will move ">" outside the branch so it is always written, and keep `groupInterval` written only when the sum is nonzero.

Tests should export workbooks that hit each case and check that the cache definition part parses as XML. The cases are a non-sheet pivot source, an external link whose path resolves to empty, followed by another field that still gets its relationship, an unresolvable sheet reference, a non-formula cache field, empty group and discrete lists, and a numeric range group with zero interval, which should give `rangePr` without `groupInterval`.